On the accident form, switching the GPS toggle off shows "GPS off" in the mail, but nothing confirms that location updates actually stop. A fix that arrives afterwards could still change the reported location, and the form may keep the location service running. Leaving the screen should also stop any updates, including on a device with location turned off, where the toggle finds no provider. Separately, the mailed report should carry no single-attachment stream extra in the voice-recording attachment case. The wanted result is a form that stops listening when it should.

The existing GPS test simulates one fix, checks that the mail body contains "Location: 38.5, -90.25", taps accident_gps and checks for "Location: GPS off". That last check only looks at text built right after the tap. It would still pass if the form kept its listener registered and simply had not yet received another fix. So I want the test to send the same fix again after the toggle, idle the main looper, and still expect "GPS off". It should then assert that the shadow LocationManager has no update listeners left.

The second case needs its own form. I set location disabled on the shared LocationManager, build a fresh FormActivity through an ActivityController, tap the toggle, destroy it, and expect no listeners. This covers two risks together: toggling on when no provider is available, and not cleaning up when the screen is closed. I use the controller rather than finishing the first form so destroy really runs the lifecycle. The form itself probably needs to remove its listener in the off branch and in onDestroy, and to cope with finding no provider without registering anything. I still need to check how it picks a provider today.

In the attachment test, once voice.3gp is listed as attached and the inside copy is gone, I also assert that the mail intent's EXTRA_STREAM parcelable is null. That pins down that the report does not carry a single-stream extra in that case. The mail-building code may need a matching adjustment.